The difficulty slider listener for word cards is hard to read. Its progress parameter is named `i`, the selection arguments are `strArr`, the int is boxed by hand with `Integer.valueOf`, and each branch of the label switch re-reads the holder's label into its own numbered local. I want the listener cleaned up so it is easier to maintain: meaningful names, one lookup of the label, and no redundant boxing. What the user sees must not change. The database write and the label text for easy, normal and hard stay exactly as they are.

Right now `onProgressChanged` does two things. When the change comes from the user and differs from `lastProgress`, it writes the new value into USER_DIFFICULTY for the row whose `_id` equals `card.entryId`, using the activity's content resolver, and then it stores the value in `lastProgress`. After that it switches on the value and sets the holder's `difficultyLabel` to the easy, normal or hard string. The logic is fine. The names are the problem: `i`, `strArr`, and `difficultyLabel2`/`difficultyLabel3` say nothing, and each case fetches `this.holder.difficultyLabel` again.

I'll rename the parameter to `progress` and the argument array to `selectionArgs`, which matches what the resolver's update call calls it. I'll pass `progress` straight to `ContentValues.put`, since autoboxing picks the Integer overload just as the explicit `Integer.valueOf` did. I'll read the label once, before the switch, and keep the null check inside each case. I could fold the switch into a lookup of the string resource followed by a single setText. That would change how an out-of-range value behaves, though. The comment says the slider max is 2, but I'd rather not change structure in a cleanup, so the switch stays.

Edge cases all remain as they are. Bind-time calls with `fromUser` false only refresh the label. A repeated value skips the write. A null activity or resolver skips the update but still records `lastProgress`. A null label is ignored. The sibling files get the same treatment: an unused `Context` import comes out and some vague local names change. A test should pin that a user change writes exactly one update with the right id and value, that a non-user change writes nothing, and that each of 0, 1 and 2 sets the matching string.